Reward ad loading can stall without ever reporting a result. When a config is blocked by the display limiter, or the factory produces no ad for it, the outstanding-config counter never goes down. The final result notification may then never fire, leaving callers waiting. Every config should count toward completion.

In loadAdConfig, pendingCount starts from the number of configs, according to the existing comment. A config only moves toward completion when an ad is created and added to ads, and that ad later reports back. Two paths skip this. One is DisplayLimiter.getInstance().shouldShow(config) returning false. The other is AdFactory2.createRewardAd returning null. Both return false and leave pendingCount untouched, so the count can never reach the value that triggers the final notify. I fix it at those two exits by decrementing pendingCount and calling dispatchResult, the same way an ad's own completion probably does. I don't reset pendingCount up front from the filtered list, because filtering and creation happen one config at a time.

The guarded branch, where context is null or destroyed, I leave alone. I still need to check that dispatchResult tolerates being called synchronously inside the load loop, and that it only acts once the count reaches zero. Tests should cover three cases: all configs limited, all configs yielding null from the factory, and a mix with one real ad. In each case the result callback should fire exactly once.